Tapping a load balance option whose screen code is missing (null) crashes the app with a NullPointerException in the presenter's click handler. Such an option should simply do nothing, just as an option with an unrecognised code already does, so that incomplete option data from the backend cannot take the screen down.

Today onLoadBalanceOptionClick runs item.getScreen().equals(...) in six separate ifs, one each for "generica", "cajeros_apla_cash", "tarjeta_apla", "mercado_pago", "decidir" and "rapipago". If getScreen() returns null, the very first comparison throws before any routing happens. The comment says a code matching none of the branches does nothing, and null should fall into that same case. The cashout options presenter has the identical pattern with "generica", "cajeros_apla_cash" and "rapipago", so I fix both the same way.

I flip each comparison so the literal is the receiver, as in "generica".equals(item.getScreen()). A null screen then makes every branch false without a separate guard. Matching stays exact and case-sensitive, each branch calls the same view method, and only generica and decidir still get the item. Tests should show that a null screen triggers no view call and no exception, and that each known code still routes as before. I leave a null item alone, because that is a different problem.